The map screen is missing the hooks that the map view and the progress-removal helpers rely on, and one of those helpers is posted under a name that probably no longer matches the class that removes the loading indicator. We need the map to open centred on the saved centre once the view has a size, and to drop the start pin once the user moves to a new area. A displayed route should stay fully in view after a size change. Pins for newly loaded brands should exist before a zoom redraw needs them, and cleared progress indicators should be forgotten.

Today the screen keeps `centerLatitudeE6` and `centerLongitudeE6` from `mapView.getMapCenter()` and has a `loadStations` path. When stations are not reloaded and `loadingProgress` is still set, that path posts `new RemoveViewRunnable(this)` to `handler`. The overlay reads several fields straight off the screen: `routePoints`, `directionsEntry`, `startPinBitmaps`, `pinBitmaps` and `pinBitmapIndex`. The view code and the removal helpers probably also call back into the screen for centring, refreshing, fitting the route and clearing progress references. The screen has none of those entry points, so they need adding. The post should target `RemoveViewThread`, which is probably the class that now does the removal.

I keep each hook a small package-private `final` method that does one thing, rather than letting the view reach into `mapView` or the fields itself. Centring sets the controller to a `GeoPoint` built from the saved E6 values. Leaving the original area just sets `showStartPin` to false, because the start pin no longer marks a station there. Refreshing only calls `mapView.invalidate()`. The two progress callbacks null out `loadingProgress` and `searchProgress`, so a later check like the one in `loadStations` doesn't try to remove a view that is already gone.

Fitting the route after a resize runs only when `routing` is true and `directionsEntry` is non-null and `isValidEntry()` holds. It takes the first point of the first step's polyline and the last point of the last step's polyline. It then passes the absolute latitude and longitude differences to `zoomToSpan`. The collections come back untyped, so I cast to `StepEntry` and `GeoPoint`, the same way the overlay now does. A step with a missing polyline would throw a `NullPointerException`. I catch that and leave the zoom alone, since a partly built route is no reason to crash the screen. It only sets the span, not the centre, and I should check whether a later redraw re-centres on the route.

The pin builder walks `stations` and skips null entries and brand 0. It also skips any brand already present in `startPinBitmaps`, which holds brand IDs as `Integer`s in step with `pinBitmaps`, `pinHighlightBitmaps` and `pinShadowBitmaps`. A brand with no `MapPinStyle` data, or with null colours, is skipped too. For each brand it starts from a clone of `AppSettings.mapPinDrawables`. It then overrides the first four slots with `mappin_<brand>`, `mappin_stroke_<brand>`, `mappin_gradient_<brand>` and `mappin_image_<brand>` when `R.drawable` has them. When a field is missing it falls back to the generic drawables, so a brand without its own artwork still gets a pin. When `pinsClickable` is false, the focused and pressed colours reuse the normal colours. That needs the `StyledButtonData` import.

The four lists have to grow together, because the overlay finds a brand's index in `startPinBitmaps` and uses that index into the bitmap lists. This is why the brand ID is appended last, after all three bitmaps. The clone also assumes `mapPinDrawables` has at least four entries, which I should confirm in the settings.

Tests should check several things. Loading stations for a new brand adds exactly one entry to each of the four lists, and a second call adds nothing. Brand 0 and brands without style data are left out. Route fitting does nothing when not routing or when the entry is invalid, and it tolerates a null polyline. Moving away turns off the start pin. The loading indicator's removal is posted through `RemoveViewThread` when `loadingProgress` is set.